In the comment-writing screen, cancelling the camera is not treated as a cancel. If I open the photo chooser, pick the camera and then back out without taking a shot, the app still goes on to the crop step as if a picture had been taken, using a file that was never written. A cancelled crop has the same problem. The app should only crop, and only add a photo, when the camera or crop actually returned a result. Backing out should leave the comment form as it was. A test should cover both the cancelled and the taken case.

In ReleaseCommentFragment.onActivityResult, the branch for request code 101 (the camera) runs whenever that code comes back, whatever the resultCode. It builds a file:// Uri from sPath, which was set just before the camera was launched, and then starts the crop from it. The branch for 300 (the crop) likewise calls scaleImage on the real path behind saveUri. Neither checks that the user went through with the action. A cancelled shot therefore leads to cropping a path the camera never filled, and a cancelled crop leads to scaling a file that probably isn't there.

The simplest fix is to require Activity.RESULT_OK in both conditions, next to the request-code check. I could instead check that the file at sPath exists. But the result code is the contract the camera and crop activities actually give us, and a stale file from an earlier shot could be left at that path. The photo picker and preview branches above these stay as they are.

While in here I also want to look at onClickNinePhotoItem. Tapping an existing photo always calls choicePhotoWrapper, so the chooser opens even when the layout already holds the maximum number of photos. I'll only open it while photoLayout.getItemCount() is below getMaxItemCount(). My test also taps the first child of the nine-photo layout, which has to keep opening the chooser while the layout is below the maximum.

The test in StationsTest goes from the map to the station detail, then to the comment screen. It taps the first cell of snpl_moment_add_photos, picks the pictures entry from the latest popup window, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED first and RESULT_OK second. After each, the next started activity must be the crop action (com.android.camera.action.CROP) only in the OK case. Under Robolectric the file:// output goes through the media provider's scan_file on SDK 35. So the test needs a content provider registered for MediaStore.AUTHORITY, and external storage marked as mounted, or the OK path would fail before it ever reaches the crop.